When the positioning engine starts asking for a calibration, nothing tells the session listeners, and neither calibration demand nor position lock reaches the SDK's internal system state. Apps cannot prompt the user to calibrate when it matters, and other services cannot adapt to whether the position is locked or a calibration is pending. Listeners should hear about calibration needs, with a reason and any info, and the system state should track both.

Right now CoreLogic starts a few observers on the engine when a session begins: state, active map, calibration progress and engine errors. Each one feeds back into CoreLogic, which then fans the result out to the listeners, for example through onCalibrationUpdate. The engine's request for calibration never reaches listeners, and its position-lock status reaches no one. The new SystemStateManager interface takes EngineEvent values (IsPositionLockedChanged, IsCalibrationNeededChanged). It has to be fed from the session, so CoreLogic needs a lazily resolved reference from di, just as supportEngineUploadManager already has.

I'll stay with the existing pattern and add two observers, CalibrationNeededObserver and LockObserver, each launched in the same scope as the others. I prefer that to folding this into CalibrationObserver or StateObserver because each observer keeps to one engine stream. CoreLogic gets onCalibrationNeeded(reason, info), which logs and forwards to every listener. That means the listener interface needs a matching onCalibrationNeeded method, and that interface probably needs updating in its own file. The observers themselves should report into systemStateManager. I want to check that di registers a SystemStateManager binding before the lazy property is first read. Tests should cover these points: a calibration-needed emission reaches every listener with the same reason and a possibly null info, and lock and calibration-need transitions produce the matching EngineEvent.